The audio-trim screen's code is hard to read because of misleading names and raw magic numbers. The formatter field on TrimAudio is called audioHelper even though it only formats times. The repeat-tap guard is named as if it tracked a running trim. Visibility values, result codes and the progress style are written as bare integers. Clean this up so the code says what it means, with no change in behaviour.

In the range-change listener, onRangeChanged formats the new min and max values through trimAudio.audioHelper. That field is a TimeFormatter, so the name hides what it does. I'm renaming the field to timeFormatter on TrimAudio, which means every reader has to follow. That covers this listener and the prepared listener, and probably other classes in the package still need a look too. The listener also makes the play button visible with setVisibility(0). I'd rather write View.VISIBLE, which is the same value, and that needs an import of android.view.View here. Elsewhere the same cleanup swaps setResult(0/-1) for RESULT_CANCELED/RESULT_OK and setProgressStyle(1) for STYLE_HORIZONTAL. It also renames trimInProgressFlag to tapLocked, because the flag only blocks repeat taps for 1000 ms, and gives the slider setup parameters clearer names.

I'm not moving the formatting into the listener or changing the StringBuilder/String.valueOf wrapping. It is clumsy, but the goal is naming with identical behaviour. Edge cases are nil, since the constants are equal to the literals. The real risk is a missed reference to the old field name, which the compiler will catch. A test could drag the range slider and check that both time labels update the same way as before, that the player seeks to the min value and pauses, and that the play button shows.